On the restaurant page, tapping Bookmark flips the button to "Bookmarked" but the bookmark count beside it keeps its old value until the page is opened again. Unbookmarking has the same problem. The count should move by one at once, up on bookmark and down on removal, so users see their action take effect.

In the presenter, updateWishlistState checks that the entity id matches the loaded restaurant. It then sets the wishlist flag and tells the listener, but it never touches wishlistersCount. So the number only changes once the page is reloaded from the server. I plan to adjust the count in the same place, and only when the flag is actually changing. That way a repeated or echoed update with the same state doesn't count twice. The count goes up one on bookmark and down one on removal, clamped at zero so a stale count can't go negative. Doing it here, not in the view, keeps the model and the bar in agreement. I still need to confirm that the listener redraws the count from the restaurant.

The test is where I pin this down. Right after tapping Bookmark, the bar should show 125, since 124 people had bookmarked it, without reopening. The reopened page should still show Bookmarked and 125. Tapping Bookmarked there should bring the count back to 124.